The beauty panel's settings (filter name, face shape index, blur level, whitening, ruddiness, face shape level, cheek thinning, eye enlarging) reach the FaceUnity beauty item through the same code in two places. The beauty preview screen and the video call screen each carry an identical copy of that mapping. The two copies can drift apart, and a fix or a new setting has to be made twice. The two screens should keep behaving exactly as they do now, with the panel driving FaceUnity the same way on both, but from a single implementation that every renderer-based screen shares.

Today BeautyPreviewFragment and VideoCallFragment both extend VideoRendererFragment and both declare BeautyHost themselves. Each has its own private setParam that queues faceunity.fuItemSetParam(faceBeautyItem, name, value) on glSurfaceView. Each also has the same eight overrides. Those overrides map to "filter_name", "face_shape", "blur_level", "color_level", "red_level", "face_shape_level", "cheek_thinning" and "eye_enlarging". The integer ones are converted to double, and the leveled ones are computed as level * 1.0 / sharp. Nothing differs between the copies. glSurfaceView and faceBeautyItem are reached from both subclasses, so they probably live in the base class already. That makes the base the natural home for this code.

I'll have VideoRendererFragment implement BeautyHost and move setParam and the eight methods into it unchanged. It also needs the com.faceunity.wrapper.faceunity import. Then both subclasses drop BeautyHost from their declarations and delete their copies. They still satisfy BeautyHost through the parent, so whoever holds them as a BeautyHost keeps working. I could have put a default-method helper on BeautyHost instead. But the interface has no access to the GL view or the item handle, so the abstract fragment that owns both is the better fit. setParam stays private because the subclasses have no need for it. Queuing through glSurfaceView.queueEvent keeps the FaceUnity call on the GL thread, the same as before. Behaviour is unchanged, including what happens when sharp is zero.

Any future subclass of VideoRendererFragment now becomes a BeautyHost automatically, which seems intended. The two subclasses may still import faceunity for other uses, so I need to check whether that import becomes unused there. A test should check that each setter on either fragment queues fuItemSetParam with the same key and the same value, in the same double form, as before.